When a Pangle ad fails to render, nothing reports the failure. The SDK's render-failure callback only writes a log line, so the ad slot never learns that the load failed. A render failure should be reported as a failed load, the same way other failures are, so the slot can react.

In the Pangle ad view's express-ad listener, onRenderFail currently just calls FNCLog.write with "onRenderFail." and returns. Only onRenderSuccess attaches the view and reports success. The comment above it even says that onRenderFail only logs. So on a render failure, mAdview never gets any outcome. Whatever waits on the result, probably fallback to another network or fail logging, just stalls.

The fix is to call mAdview.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName(), adEntry) in onRenderFail and keep the log line. That uses the same failure channel and log type that this class's other load paths probably already use, rather than inventing a render-specific type. The comment should be updated to say onRenderFail now reports a failure. It is worth checking whether the SDK can fire both a fail and a success for one render, since that would double-report. A test should simulate onRenderFail and assert that loadFailed is called once with TYPE_FAIL and the current adEntry.